The Mickey activity entry on the template screen reads its show/hide state from older helpers. The rest of the app now keeps the activity state in one place. The entry should appear only when the activity is enabled and its task switch is on. The red dot should follow the same stored flag that the shared refresh uses, so the two never disagree.

Right now TemplateActivity shows rl_mickey_enter when isMickeyEnabled() and isMickeyReady() both hold. It sets iv_mickey_dot from isMickeyDotVisible(). Meanwhile the rewritten NetworkUtils keeps everything in one "ip_activity" preferences file. saveMickeyConfig stores the remote enable and task_on switches there. BaseActivity's refresh now sets shopIconView from isMickeyDotShown(). If the template screen keeps the old helpers, its initial dot state can differ from what the refresh later writes. "Ready" is probably not the same as the remote task switch, so the entry could be shown or hidden against the config.

So I'll gate the entry on isMickeyEnabled() and isMickeyTaskOn(). I'll set the initial dot from isMickeyDotShown(), the same accessor the refresh uses. I'm not adding a separate template-only flag. shopIconView is only assigned inside that branch, and BaseActivity null-checks it before use. The old accessors are probably still called elsewhere and need a look. A test should check two things. First, with enabled true and task_on false the entry stays hidden. Second, the first dot state matches the stored dot flag, just as the refresh does.